The invite adapter for the seven-seat group layout no longer matches the API of the views and data it uses. The seat view, SevenInformationGroupView, has renamed its methods for the click guide, the selected state, and the change-voice icon. The scene data object exposes its layout mode under a different field name. As a result this adapter fails to compile. The adapter should bind the same state as before to the seat views, both on the immediate bind path and on the deferred one, and should compute item rects from the scene's current layout.

The adapter binds a VcallSessionState onto a SevenInformationGroupView in two places. One is a deferred Runnable that captures final copies of the view, state and position, and then reports through finalResultCallback. The other is the direct bind method, which casts the view and applies the state right away. Both paths do the same things in the same order. They set audio visibility from videoEnabled, drive the click guide from flag, and mark selection from isDirty. When host is non-null and isEnabled is true, they also set head visibility, the diamond count and the top-3 data, and they toggle the change-voice icon from isStarted. Separately, getItemRect asks Beam9DimensUtils.getBeamRect for a rect using the layout value from getDynamicSceneData(), or returns an empty Rect when commonDataCallBack is null.

The problem is naming drift, not behaviour. The view now uses setGuideShow instead of showClickGuide, setGiftSelected instead of setSeatNumSelected, and setChangeVoiceImgVis instead of setChangeVoiceVisible. The scene data field is now called layout rather than layoutMode. I want a plain call-site rename that keeps each argument exactly as it is. It makes sense to confirm in the view that setGiftSelected really is the same selection state that isDirty used to drive. The new name suggests a gift-related highlight, and if the semantics moved I'd be quietly changing what the user sees. I'd also check that layout carries the same values getBeamRect expects, and that it is not a different type or enum.

I'm not adding compatibility shims or wrappers in the view. No other file is being touched here. I also keep the two bind paths identical so they can't diverge. The deferred path has to use the captured finals, as it does now, and not reach back into dataList.

The edge cases stay as they are. The host-null and isEnabled guard still gates the diamond and change-voice calls, the max between pendingCount and groupDivideDiamond is unchanged, and getItemRect still falls back to an empty rect without a callback. A test should bind a state with flag, isDirty and isStarted set. It should then assert that the guide, selected and change-voice setters receive those values on both paths. It should assert that with host null the change-voice setter is never called, and that getItemRect passes the scene's layout value and the position to getBeamRect.